The "last seen" card treats a stored para number that is the literal text "null" as a real para. The title then shows the wrong thing, and the Urdu para-title lookup is attempted with a value that is not a number. A "null" string should behave exactly like a missing para number: the title falls back to the surat number and no para title lookup happens.

Right now the binding decides `noParaNumber` by checking only whether `paraNumber` is a Java null. The click handling does the same with `seen.getParaNumber() != null` before it indexes into `AllahNameData.paraNamesUrdu`. The last-seen data can probably end up holding the four-character string "null", perhaps from a value that was stringified when it was saved. That string passes both checks. The title then uses it instead of the surat number, and the click path tries to turn "null" into an index into the para titles, which can't work.

The smallest fix is to treat "null" as absent at the two places that branch on it. I'll compare with `"null".equals(...)` so the comparison itself can't throw on a null. Cleaning the value where it is stored would be neater, but rows that are already saved would still hold "null", so I'll guard at read time. The comment with the title example should mention the "null" case too. A test should check that para values of null and "null" both give the surat-number title and skip the para-name path, while "5" still shows "5".